The month tab crashes if the screen closes while a month or day query is still running: the callback calls requireActivity(), and that throws once the fragment has left its activity. Also, when the current month is January or December, the arrow pointing past the year's end shows when the tab opens. Both should be fixed and covered by the existing Tab2 tests.

Today every background query in Tab2Fragment goes back to the UI thread through requireActivity().runOnUiThread. This holds for the month grid load, the day query and the save path in the dialog. If the activity is destroyed before the query returns, requireActivity() throws on the worker thread, which is probably why the existing close() test helper only checks that nothing gets drawn. I plan to use activity?.runOnUiThread at all three call sites. In the month grid callback I also return early when view is null, because the fragment can still have an activity after its view is gone, and the grid touches binding. A plain try/catch would hide other failures, so I'm not using one. Separately, init sets monthTv but never hides the left arrow in January or the right arrow in December. I'll set them INVISIBLE there, the same way the existing arrow logic probably does at the year's end.

For tests, close() should install a default uncaught exception handler, run destroy, release the held queue, restore the handler and assert that no crashes were collected. The opening test should also assert the arrows' visibility against the current month before it clicks anything.